The dot indicator under the home screen's banner strip often shows the wrong state. One way of loading the dots starts them all yellow. When the strip jumps from the last banner back to the first, the dot already lit stays lit, so two can be yellow. When places load, their dots are added after the banners' dots instead of replacing them. Exactly one dot, the one for the item in view, should be lit, and there should be one dot per item shown.

The code builds dots in two places. In the loop near the top, every dot gets round_yellow. The attractions loader's own comment says it differs from the asset loader, so that loop is probably the asset loader. The attractions loader lights only the first dot, but it appends to dotsLayout, so the banners' dots stay in front of the places' dots. The auto-scroll handler, once firstVisiblePos reaches bannerList.size()-1, waits 2000 ms, calls scrollToPosition(0) and paints child 0 yellow. It never resets the other dots, so the last one probably stays lit.

I'll make the builder loop yellow only for i == 0 and white for the rest. That gives the same starting state as the attractions loader without merging the two paths. On wrap-back, I'll paint children 1 to getChildCount()-1 white before lighting child 0. Resetting every dot is simpler than working out which one was lit, and it still works if the count changed after a reload. The attractions loader will call removeAllViews() before adding dots, so the dot count matches attractionList. The existing note that dotsLayout has at least one child still holds. Tests should assert that exactly one dot is yellow and the rest are white: at load, after a scroll, at the last banner, and after the jump back. They should also check that after places load, the dot count equals attractionList.size() and only the first is lit.